The KDoc comments on the test methods start with labels like "M4:" and "M5:". The labels are unexplained and mean nothing to someone reading the test on its own. The comments should just describe what each test checks. They should be consistent with the other test classes, which carry the same kind of prefixes.

In TakePhotoFlowTest, captureWritesPhotoAndOpensPreview and shareReturnsPhotoPath each have a one-line KDoc that opens with a tag, "M4:" and "M5:". These look like milestone or step numbers, but nothing in the test class explains them. Anyone reading the test has no context for what they mean, and they will go stale as the numbering drifts. The sentence after the tag already says what the test checks. So the fix is to drop the tag and capitalise the first word. I won't replace the tags with a fuller cross-reference, because that would only move the same noise somewhere else.

The same pattern runs through the sibling tests: M1 and M2 in MainActivityTest, and M3 in DockingStationAdapterTest. Those get the same treatment so the numbering disappears everywhere at once. Nothing changes in the test bodies or assertions, so no new test is needed. The existing tests should simply still compile and pass.